When HeartbeatService is destroyed, its teardown leaves foreground mode and releases a still-held wake lock with its own code. It does not reuse the routine that normally handles that state. The goal is for shutdown to leave the service in the same clean state as any other exit from foreground mode, with wake lock handling kept in one place.

Right now the wake lock is created unheld in the setup code. enableForeground acquires or releases it as foreground mode turns on or off. onDestroy does its own version of the teardown: it calls clearNotification, then stopForeground(true), then releases myWakeLock if isHeld. That is a second copy of enableForeground's "off" path. It can drift, for example if enableForeground later does more when leaving foreground mode. I want onDestroy to call enableForeground(false, false) after clearNotification, so enableForeground is the only code that touches the lock.

This assumes enableForeground with both flags false releases a held lock and stops foreground with the notification removed. I still need to check that it guards release with isHeld, so destroying without ever going foreground doesn't throw. I also need to confirm it's harmless when the service isn't foreground. The comments at creation and in onDestroy need updating. A test should destroy the service in both held and unheld states and check that no exception occurs and no lock stays held.